The wager box in D_CountWager flashes red on an invalid entry by copying logic that D_CountStrategy already has for its own fields. The two copies can drift apart. The rejection flash should behave the same everywhere and be defined in one place.

When D_CountWager rejects a wager value, it puts the prior valid value back into the field and sets the background to red. It then schedules a RejectionResetTask on a new java.util.Timer to reset the box after 500 ms. D_CountStrategy already has a private showUnacceptanceBackground method. Its comment says it follows the same pattern, with RejectionResetTask returning the box to white after 500 ms. So the wager class copies that behaviour instead of calling it.

I'll make showUnacceptanceBackground public and call it through D_CountStrategy.GetInstance(). The text restore stays where it is, and the java.util.Timer import in the wager class is no longer needed. I could keep building the task locally, but then any later change to the colour or the delay would have to be made twice. A test should check that an invalid entry restores oldValue, turns the field red, and resets it after the delay.